In JalreriaViewModel, getUserGroup, getEverythingGroup and getMyTeamGroup return the literal text "null" when the member or its feed group data is missing. Callers then get a fake feed path. They should get an empty string instead, so a missing feed is easy to tell apart from a real one.

Today each getter walks memberRepository.getMember() down to feedName with safe calls, then calls toString() on the result and replaces ":" with "/". When any link in that chain is null, the result is the four-character string "null". The replace leaves it unchanged, so the caller receives "null" as though it were a feed path. MiniMoSpaceViewModel.getUserGroup has the same flaw in a slightly different order (replace, then toString), so I am fixing it alongside.

I could make these functions return String?, but that would force every caller to change. Keeping the String return type and calling replace only when feedName is non-null, with orEmpty as the fallback, gives "" for missing data and leaves the signature alone. A feedName that is genuinely empty also yields "". Callers probably need a look to confirm they treat "" as "no feed". Tests should pin three cases: a null member returns "", a missing feedGroups entry returns "", and "user:42" becomes "user/42", with every colon replaced.